Many test classes that share a common test harness each repeat the same three lines to look up a private declared field and make it accessible. This boilerplate clutters the tests and drifts between copies. The tests should read private state through one shared, concise way instead.

In AdsTest, the test reaches into CustomScheduler's private "mainThread" in three steps: getDeclaredField, setAccessible(true), then get on adWhirl.scheduler. The same sequence appears in SoundTest, PurchaseTest, StartTest, OfferWallTest and TwitterTest. GameActivityTest already has a private static field(Class, String) helper that does exactly this, and GameLauncherTest has its own variant. Since every one of these classes extends GameHarness, I'll move that helper into GameHarness as a protected static method that throws NoSuchFieldException, and delete the private copy in GameActivityTest. GameLauncherTest's field(Object, String) can then delegate to the shared one.

In AdsTest the lookup becomes a single call, field(CustomScheduler.class, "mainThread").get(adWhirl.scheduler), and the java.lang.reflect.Field import goes, since nothing else there uses it. The test method already declares throws Exception, so the IllegalAccessException from get is still covered. Behaviour stays the same: the thread is read, onPause is called, and the thread is joined for up to 5000 ms. No new test is needed, because the existing tests passing unchanged is the check.